ContactSyncProcessor hands the camera-surface result to its consumer by casting `target` to an unclear local type, `F0.a_2`. That cast should point at the real consumer interface, androidx.core.util.Consumer, so the callback path is readable and type-checks against what callers actually pass. Both outcomes, success and cancellation, should still report the same result codes.

Today both callbacks cast `target` to `F0.a_2` and call `accept` on it. The success path `b` passes `y.i(0, extra as Surface)`. The failure path first checks that the throwable is `y.a0_2`, with the message about camera surface sessions only failing by request cancellation, then passes `y.i(1, ...)`. The name `F0.a_2` says nothing about the contract. The sibling work in other files moves opaque event types to the rxbinding4 ones (`AdapterViewSelectionEvent`, `TextViewAfterTextChangeEvent`), so I'm doing the same here and casting to `androidx.core.util.Consumer<Any?>`. I keep the type argument as `Any?` because the payload is built by `y.i`, and I don't want to claim a narrower result type yet.

I leave the result codes, the surface argument and the precondition exactly as they are. What I still need to check is whether whoever sets `target` really stores an androidx Consumer. If it doesn't, the new cast will throw ClassCastException at runtime. A test should send both the success call and a cancellation failure into a recording Consumer and confirm it receives code 0 and code 1 respectively, each with the same Surface.